The watch-alert search test opens an existing price reminder and clears the rise price, but it never checks what happens if a drop price at or above the target is entered. An invalid drop should be refused with the "decline price input is wrong" message and nothing saved. This validation needs test coverage.

Right now the test taps the "上涨" row, waits for `PriceReminderActivity` to show the target in `edit_rise_price`, clears that field, confirms, and polls `/api/subscribe_prices` until no `product_id` remains. The decline-price validation on that screen is never exercised, so a regression there would go unnoticed. The cheapest place to check it is this flow, since the edit screen is already open with a known target value.

I'll put `target` into `edit_drop_price` while the rise price still holds it, then press confirm. I'll assert that `ShadowToast.getTextOfLatestToast()` equals `decline_price_input_is_wrong`, comparing against the activity's own string resource rather than a hard-coded message. After that I'll empty the drop field before clearing the rise price. Otherwise the leftover drop value could block the later confirm, and the existing unsubscribe check would fail for an unrelated reason. I probably need to confirm that a refused confirm leaves the activity open so `edit` stays usable.